The pet list request method in PetActivity takes its endpoint as a parameter named `Url`, with a capital first letter. That reads like a type rather than a local value and breaks Java naming convention. It should be renamed so the code reads cleanly, with request behaviour unchanged.

`PetList` takes the endpoint string and builds a params map holding `user_id`. It posts that map to the endpoint through `OkHttp3Utils.doPost` and replaces the pet list with the response. The parameter is spelled `Url`, which at a glance looks like a class reference. This is part of a broader readability cleanup, alongside tidying throwaway locals and a fully qualified `JSONObject` elsewhere. I am renaming the parameter to lowercase `url` and updating its single use in the `doPost` call. The method name itself is also capitalized, but renaming it would touch every caller, so I am keeping this change to the parameter.

Behaviour must not change. The same URL and params go out, and the same failure handling applies: a failed request leaves the previous list on screen. Responses can still arrive out of order, so whichever answers last wins. This rename does nothing about that. No test should be needed beyond confirming the code compiles and each tab still loads its list.